Tapping "÷" on the pickup-time minutes ("Hentes om") should step down to the next lower multiple of five. Today, typing 17 and stepping down gives 14 instead of 15, so drivers see odd minute values rather than round steps.

In `WrappedValueChanger.invoke`, the down step for kind 0 is worked out as the value minus the period, plus a remainder. That remainder is the plain `%` of the value by the period, turned into a floor modulo by the bit-mask term. For 17 with period 5, that is 12 + 2 = 14. Adding `floorMod(value, period)` to `value - period` does not land on a multiple. It just moves the offset. It only looks right when the value is already a multiple: 15 gives 10. The term that is needed is `floorMod(-value, period)`. For 17 that gives 12 + 3 = 15, and for 15 it still gives 10, which is strictly lower.

So I negate the value before taking `%` and keep the existing floor-mod expression as it is. That fixes the down direction without touching the guard against `lowerLimit` or the up branch. A period of 0 still throws from `%`, and I note that in the comment. I also update the method comment to say that both directions step to the next multiple of the period. For a test, I drive the booking screen: tap "Hentes om", type 1 and 7, tap "÷", save, and expect "Hentes om: 15 min.". Replacing the existing `inFifteen()` call with this should keep the rest of the flow intact, but that still needs a check.